The main screen no longer shows the individual offers section, because the CaldaZo fragment is commented out under the "P14" marker. Customers miss their personalised offers. Bring that section back on the main screen, in its old spot between the profile card and the other banners.

Right now MainScreenActivity stacks its widgets with showFragment calls. The CaldaZoFragment call, tagged "makroindividualoffers", is commented out with a "//P14" prefix, and so is its import. The temporary business fragment, the profile card collection and the leaflet fragment still render. Several other sections, such as the banner carousels, stay disabled under the same marker. My guess is that P14 switched off features that were not ready. The offers module is now usable again, so I only re-enable this one entry and leave the other P14 lines alone.

Restoring the import and the call in place keeps the fragment tag and its position in the ordering. Any code that finds the fragment by that tag keeps working. The offers module probably also has to be a dependency of this module again, so the build configuration needs checking. A test should confirm that the main screen holds a fragment tagged "makroindividualoffers", placed right after "card".